The shared serialization interface is referred to inconsistently across the platform code: one class uses JSONSerializable and another uses JsonUtils. Objects implementing the interface should be recognized and written out the same way everywhere, under one consistently named type, so the CSV and value-encoding paths stay in sync.

CsvUtil's field writer checks whether a value is an instance of JSONSerializable and, if so, writes the result of its toJSON() call as a field. The sibling encoder, ValueCodec, does a similar check against JsonUtils, which sounds like a helper class rather than an interface, so the two paths disagree on which type marks an object as serializable. I want both to use the same interface, which takes the Java-style name JsonSerializable. In CsvUtil this means updating the import, the instanceof test and the cast, while keeping the toJSON() call and the writeField delegation exactly as they are.

I am renaming rather than keeping aliases, so every implementor and every other reference elsewhere in the project probably needs updating too, and that still needs a search. A test should check that a JsonSerializable value passed to the CSV writer gets its toJSON() text written as a field. A further check that ValueCodec handles the same object through writeString would confirm both paths still match.